Our recycler adapters choose row views by comparing raw view-type integers such as 3 for items and 5 for footers. The same numbers are repeated across many adapters and must agree by hand. We want each type to have one shared, named definition so mismatches are easier to avoid.

In this adapter the shared footer entry is created with Integer.valueOf(5). onCreateItemView then builds a CommentItemView with the fragment set when viewType is 3, and a CollectionLoadingFooter when it is 5. The other adapters repeat the same literals. CommentsAdapter uses 1, 5 and 14, DetailAdapter uses 12, 13 and 14, NotificationsAdapter uses 3 and 5, AddressesAdapter uses 2, 3 and 5, and ProductCardsAdapter uses 1, 3 and 5. The only thing tying an entry to its branch is that both sides write the same number. I'll put named constants on Entry, because every adapter already refers to that type, and switch the literals over.

The values themselves must stay exactly as they are, so that existing entries and branches still line up. For now I'm leaving the type-9 article branch here alone, and elsewhere the types 2, 6, 9 and similar where no constant fits yet. The doc comments that quote numbers probably need a look too. A test should check that the footer entry's type still picks the loading footer and that type-3 rows still get a CommentItemView with the fragment set.